TopPaddingSupplier and its sibling wrappers implement project-local function types (NoArgFunction, OneArgFunction, UnitValue) rather than Kotlin's standard function types. So they can't be passed directly where Kotlin code expects a lambda. They should interoperate with Kotlin lambdas as-is.

Today TopPaddingSupplier implements NoArgFunction and stores a OneArgFunction. On invoke it hands that function to StartPaddingActions.otherwise and holds the result as a UnitValue, around some parity counter updates. Because these are our own interfaces, a Compose or Kotlin caller that wants a () -> Unit or (T) -> Unit can't take this object without an adapter. The same mismatch runs through StepBasedvU0ePk, TextAlignFormatProvider, StyleAnnotation, SlideSpecProducer, ViewportSizeSupplier, RootToDestinationLambda and ToggleLambda (which uses the two-argument type too). So I'm moving them together to Function0, Function1, Function2 and kotlin.Unit rather than layering adapters on each class.

I'll leave the counter arithmetic alone and change only the implemented interface, the field and constructor parameter types, and the local result type. StartPaddingActions.otherwise has to accept a Function1 and return Unit as well, so its signature still needs a look. Everything that constructs a TopPaddingSupplier must now supply a Function1. A test should pass the supplier where a Function0 is expected, invoke it, and check that StartPaddingActions.otherwise receives the stored function and its Unit comes back.